Tests that need to check what gets painted each build their own throwaway Graphics that records setColor and fillRect. The sprite test does this inline, and a new test for enemy health bars needs the same thing. There should be one shared recording Graphics that test code can reuse.

Today SpriteFramesTest builds an anonymous Graphics subclass. It writes the colour from setColor into slot 0 of a local array and the rectangle from fillRect into slots 1 to 4. I now want GameScreenTest to check the colour and width of a health bar drawn by Actor.draw, so copying that anonymous class again would mean two copies. Play already holds the shared test-driving helpers, so I'm putting a small static nested class there, Canvas. It keeps the current colour and, on each fillRect, replaces a five-int array of colour, x, y, width and height. Replacing the array rather than writing into it keeps the record as one coherent snapshot of the last fill.

The health-bar test depends on "last fill wins". It checks that kind 1 has no bar because its body colour is the final fill. The sprite test then swaps its local array for graphics.fill, expects the same values, and no longer imports Graphics itself. Play needs that import instead.